The playlist order presenter, like several other classes that read protobuf extensions, declares its locals with the opaque types aiom, aiop and aior. These names give a reader no idea what the values are. The code should use the readable protobuf-lite names for the extendable message, the extension descriptor and the lite check, so that extension lookups can be followed across the codebase. Behaviour must stay exactly the same.

In PlaylistOrderPresenter, when the selected ConfigMessage11 has commandCase 5, the code takes its command, or CommandProto.DEFAULT_INSTANCE otherwise, into a local typed aiom. It then calls aior.checkIsLite on PlaylistEditCommand.COMMAND_EXTENSION and holds the result as aiop. It checks presence with command.j.n and reads the value with command.j.k, falling back to the extension's b field when the value is null. The types work, but their names are unclear. From how they are used, aiom is GeneratedMessageLite.ExtendableMessage, aiop is GeneratedMessageLite.GeneratedExtension and aior.checkIsLite is GeneratedMessageLite.checkIsLite. I retype the locals to those nested types and import com.google.protobuf.GeneratedMessageLite. The calls to d, j.n, j.k, b and c stay untouched, so the control flow is identical.

I use the nested names qualified through the single GeneratedMessageLite import rather than importing each inner class. That matches the other classes being converted the same way, such as EndpointResponseCallback, FlagPredicate, SwitchTask2 and ReelManifestSourceFactory. Raw generic types are used, as the old locals were effectively raw, so no new casts appear. The main risk is that the members d, j, b and c still resolve on the renamed types; compiling the whole project will confirm this. A test should check that a selected entry carrying the extension still yields the same PlaylistEditCommand, and that a missing extension still falls back to the default.